Keyword highlighting that ignores case can land in the wrong place, or fail, when a chat message holds characters whose lowercase form is longer than the original, such as the capital dotted I 'İ'. Matches found after such a character are offset from the real text. Highlights must line up with the keyword wherever it appears.

For entries that are not case-sensitive, the keyword search runs on haystack and needle made with toLowerCase(Locale.ROOT). The positions found in haystack are probably then used as positions in chat. That only holds if lowercasing keeps the length. Full-string lowercasing can expand one char into several; 'İ' becomes 'i' plus a combining dot. Every match after such a char is then shifted, and near the end of the message the offset could run past chat's length. Locale.ROOT only removes the dependence on the system language. It does not stop this expansion.

I will fold case one char at a time with Character.toLowerCase in a small helper. That keeps the folded string exactly as long as chat, so indices carry over unchanged, and it still does not depend on the system language. Using Pattern with CASE_INSENSITIVE or regionMatches at each position would also work, but both would mean reworking the search loop. Simple per-char folding leaves the loop as it is. Surrogate pairs are folded by halves, so supplementary letters keep their case. That is acceptable here. The Locale import goes away. A test should put 'İ' before a keyword, check that the reported start equals the keyword's index in the original chat, and check that a match at the very end of the message does not throw.